The container activity has fallen out of step with the listener interfaces it implements. Several fragment and dialog callbacks were renamed or retyped; the appointment filter now passes an appointment status, and supplier refreshes use the supplier list fragment. Two callbacks, a failed message sync and the delivery of a card processor application address, are not handled at all. Separately, the card-settings menu path checks one settings object for null and then calls into a different one, which can crash. The activity should compile, handle every callback, and route each to its existing behaviour.

The activity implements a long list of listener interfaces, and many of its overrides now name methods those interfaces no longer declare. Some are plain renames. Ticket cancellation becomes onCancelConfirmed, and the payroll row callback becomes onViewDetails in place of the capitalised ViewDetails. The conversation refresh and open callbacks become onUpdatedMessages and onConversationReady, the business hours callback becomes onBusinessHoursSaved, the merge-field pick becomes onItemPicked, and the payee entry point becomes onPayeeClick. ClientActivity already uses onItemsSelected, so I can confirm that name there. The remaining renames follow the interfaces, and I will check each one before relying on it.

Some renames break the link between a method's name and what it does here. onDeleteComplete becomes onCheckoutStarted, onChangesApplied becomes onDismiss, and onEditComplete becomes onNetworkRestored, yet all three still just call finishOk. I keep the bodies as they are so each source still closes the screen as it did. I do not try to give these methods meaning-matching names, because the interface owns the name. A separate rename pass would also change every fragment that calls them. A few methods, onSetupProgressFailed, onUpdateComplete, onTaskFinished and openSearchBar, lose their @Override because nothing they implement declares them anymore. I keep them as plain public methods rather than deleting them, since other code may still call them directly, and that needs a look.

The appointment filter callback changes type as well as name. It used to take a SearchCriteria and now takes an AppointmentStatus, so the import changes and onFilterSelected passes the status through to the history tabs the same way. onItemsLoaded becomes onItemsSelected. The order stays the same: the upcoming list gets the items first, and the history tabs get them only when no upcoming list is added. The three supplier paths, saved, picked and archived, now start ListFragment instead of SupplierRefreshFragment. onReloadRequested calls loadDataIfLoggedIn instead of reloadData, so a reload request made without a session does nothing instead of loading.

Two callbacks are new for this activity. For the failed message sync, I only show a snackbar saying "Unable to sync messages" and leave the conversation screen alone, so what it already shows stays visible. The other callback carries the card processor's application address, fetched by SyncDateTimeFragment after a sign-up request. Its interface name, onSearchChanged with a String url parameter, does not describe what it does, but that is the name I have to implement. I open the registration page only when the url is not blank, using AppUtils.isBlank, so an empty or missing address does nothing instead of loading an empty page. The name onSyncFailed2 is also unclear. I implement it as declared.

The real defect is in the card-settings menu path. After the permission 18 check, it tests getCreditCardSettings() for null and then calls getBralaVanSettings().hasBralaVanAccount(). If the credit card settings exist but the BralaVan settings are null, that call throws. The fix is to null-check getBralaVanSettings() itself, so a missing BralaVan settings object leads to NewCreditCardSettingsFragment. I considered checking both objects, but the branch only reads the BralaVan settings, so checking the one it uses is enough.

Tests should cover the card-settings branch with BralaVan settings null, with settings present but no account, and with an account present; only the last should reach showInfoDialog. A blank url should leave registration closed, and a real one should open it. A failed sync should show the snackbar text. The status filter and supplier refresh should keep their routing. Compiling the activity against the updated interfaces is the main check that every rename lines up.